The loading screen's start button has no entry point on MainActivity, so tapping it cannot move the user on. It should open the load page and clear the back stack, so that Back does not return to the loading screen.

MainActivity already forwards some screen events to helpers from app.subscription. For example, onOfferingsLoaded hands the offerings to MultiStepLambda with the activity and a step index. The start button on the loading screen has no matching method, so its click cannot go anywhere. ActivityStartAction in the same package already launches the load page with a cleared back stack. The UI needs one clear method on the activity to call, and the navigation logic should stay in one place.

So I will add onStartButtonClick, which only builds ActivityStartAction with this and invokes it. It follows the same thin pattern as onOfferingsLoaded and does not rebuild the intent flags here. I still need to check that the loading screen's composable or view actually calls this method. A test should pin down that the click starts the load-page activity with the back stack cleared, so pressing Back afterwards does not return to the loading screen.